MainActivity starts and stops its main service through an implicit action Intent, which an app targeting SDK 20 (per the manifest) may do on Android. Robolectric always rejects implicit service Intents, so these paths cannot run under test. Every server-backed test should accept them, not just the video tab tests, so the activity code needs no test-only changes.

Today Video_fragmentTest alone carries a shadow of ContextImpl that overrides validateServiceIntent to do nothing, with a note that Android allows implicit service Intents at targetSdkVersion 20 but Robolectric never does. Other subclasses of ServerTest get the stock shadow. MainActivity works around this by calling setPackage(getPackageName()) on its MAINSERVICE Intents in connect() and in the three stopService paths. That call exists only to satisfy the test environment, and I want to drop it so the service Intents are plain action Intents again.

Once it is gone, every test that reaches MainActivity needs the permissive shadow. The clean home for it is ServerTest, since all server-backed tests extend it. I move Target20Context there as a public static nested class with the same @Implements(className = ShadowContextImpl.CLASS_NAME), register it with @Config(shadows = ...) on ServerTest, and remove the copy, its @Config and its now unused imports from Video_fragmentTest. A class-level @Config on the superclass should probably carry to subclasses, but any subclass with its own @Config still needs a look. Tests should confirm that login, logout and exit through MainActivity still start and stop the service without an IllegalArgumentException.